The Uuid class's string conversion refers to a Charsets class under a package that does not exist and to an ASCII field that is not part of the Kotlin standard library. This probably keeps the file from compiling. It should build against the real Kotlin Charsets and still produce the same ASCII text for a UUID.

Today Uuid imports Charsets from a bare "text" package. Its toString-style method fills a byte array with hex digits and dashes and then decodes it with Charsets.ASCII. The Kotlin standard library's Charsets object lives in kotlin.text, and its ASCII charset is named US_ASCII, so the import and the field both need fixing. The bytes written here are hex digits and 45 (the dash), so US-ASCII decoding gives the same string the code intends. Other files are getting the same kind of cleanup, with odd kotlin.jvm.internal names becoming Ref.LongRef and Ref.ObjectRef, so this is part of pointing references at real library types.

I could swap in java.nio.charset.StandardCharsets.US_ASCII instead. But sticking with Kotlin's Charsets keeps the file's existing style and only touches the import and the one field name. Nothing else in the class has to change. A test should format a known Uuid and check the exact text, including the dashes, such as the one at position 23.